When a RefuseAgreeApprovalEvent crosses a parcel boundary, only the agree/refuse flag comes through and the project id is lost. Whatever receives the event then cannot tell which project the approval belongs to. The project id should survive parcelling together with the flag.

At present writeToParcel writes a single byte for isAgree, 1 for true and 0 for false. The Parcel constructor reads that byte back and treats any nonzero value as true. The class has a projectId field, but it is never written or read. So after unparcelling, projectId is whatever the field defaults to, probably null, and consumers lose the project context. The fix is to write projectId as a string right after the byte and read it back in the same position. Appending it after the byte leaves the existing first slot unchanged.

writeString and readString handle a null projectId without extra handling, so there is no need for a presence flag. The class comment describing the layout also has to mention the new string. A round-trip test should write events with true, false and a null projectId, read them back through CREATOR, and check that both fields match.